The ad-management code is hard to read and maintain because many locals, parameters and fields have meaningless names. Examples are `x` and `x_2` for the config JSON, `n` for the native slot type, `builder` for what is a plain Intent, `b1`, `l1`, `v1`, `obj`, `val` and `prm`, plus typos such as `imageUpadate`. The same `n` naming is carried into the slot listeners, and the splash/retry code has similar names (`outerActivity`, `dView`, `Mydate`, `editor1`). I want these renamed to descriptive names throughout, with no change in behaviour, so that future fixes to the ad flow are easier and less error-prone.

This is a rename-only cleanup and behaviour has to stay exactly as it is. The config loaders `loadRedirectUrls` and `loadSplashApps` take the server response as `x` and `x_2`. I'll call both `config`. They are separate methods, so the same parameter name does not collide. Their bodies keep reading "EXTRA_DATA"/"qurekapredmglurl" and "MORE_APP_SPLASH", and they keep their different clear-before-read ordering, which the comments already describe.

The custom-tab opener keeps its intent in a variable named `builder`. That is misleading, because it is a raw `Intent` and not a `CustomTabsIntent.Builder`. I'll rename it to `intent`, and rename `bundle3`/`bundle4` to `sessionExtras`/`toolbarExtras` after what they hold. Both branches, with and without Chrome installed, are near duplicates and are both renamed. I'm deliberately not merging them. Collapsing them into one path with a conditional `setPackage` is tempting, but it is a structural change and doesn't belong in a pure rename. The extras, flags, package pinning and the `-16777216 | color` alpha forcing all stay as they are.

The integer `n` runs through `showNativeAd`, `showCustomNativeAd`, `inflateAdLayout`, `setAdLayoutHeight` and the calls to `populateNativeAd` and `loadNativeAd`. It picks the layout: 1 is medium, 2 is small, 3 is the banner slot. `adType` describes that. `NativeSlotAdListener` and `BannerSlotAdListener` store the same value in a public field `n`, and `NativeSlotAdListener.onAdFailedToLoad` checks `n != 3`. Those fields and constructor parameters have to become `adType` too. Because the field is public, I need to search the project for any other `.n` reader on these listener types before renaming. The compiler will flag any I miss.

The other locals get names that say what they hold: `b1` becomes `ctaButton`, `l1` becomes `adView`, `llAppPan` becomes `appPanel`, `textViewR`/`textViewD` become `ratingText`/`downloadText`, `obj` becomes `videoOptions`, `val` becomes `app`, `prm` becomes `params`, and `v1` becomes `header`. `imageUpadate` is fixed to `imageUpdate` in both the redirect and the update dialog. Log tags and message strings such as "pol_zxc1" and "getCustomView: " are output, not identifiers, so they stay untouched. The resource id `R.id.retry_buttton` keeps its typo. Renaming it means touching the layout XML, which is outside the scope of a Java-only rename.

Beyond this file, `ConfigErrorListener.outerActivity` becomes `splashActivity`, and `RetryRunnable` has to follow because it reaches through that public field. In `ADS_SplashActivity` the boolean field `adsEnabled` becomes `configStatus`. That one needs care: `AdManager` has its own static `adsEnabled` integer, which is checked here as `adsEnabled == 1` and `adsEnabled == 0`, so the old name was ambiguous. I still have to confirm the field really holds a config status before trusting the new name, and find every place that writes or reads it. The `dView`/`retry_buttton`, `Mydate`/`firsttime`/`editor1` locals in the splash activity get the same treatment. The SharedPreferences keys "firsttime" and "date" stay as they are, because changing them would reset stored state.

There is no new logic to test. The important check is that the project compiles with no stale references to the public fields. After that, a behavioural smoke check should show that native slot types 1, 2 and 3 still inflate the same layouts and fall back the same way. It should also confirm that redirect URLs and splash apps load from a sample config, and that the retry dialog still appears when the device is offline and `needInternet` is 1.